Across the editor, debug and refactoring code, every getAdapter(...) lookup for IResource, IFile or IProject is followed by an explicit cast. These casts are redundant now that getAdapter is generic, and they clutter the code and raise unnecessary-cast warnings. Remove them everywhere without changing behavior.

In ToggleLineBreakpointAdapter, the resource for a DVTEditor comes from getEditorInput().getAdapter(IResource.class) in three places, and each result is cast to IResource. With the generic signature, where getAdapter takes a Class<T> and returns T, the cast does nothing. It only triggers unnecessary-cast warnings. Dropping it leaves the bytecode-level behavior unchanged. A null result still comes back as null, so the existing null checks keep returning early exactly as before. I'm removing the cast rather than suppressing the warning, because suppression would leave the noise in the source.

The same pattern appears in many places: RenameRefactorAction, the design hierarchy action, VHBreadcrumbUtils, DVTSelectionManager, both Utils classes, DVTEditor, and probably further files. It covers calls on editor inputs, on editors and parts, and on Platform.getAdapterManager(). These should all change together so the codebase stays consistent. This only compiles if the target platform's IAdaptable and IAdapterManager are generic, so the minimum platform version needs a check. No new test is needed; the existing breakpoint-toggle and editor tests should pass unchanged.